The profile test's check that the old mobile number can no longer log in sends the password in plain text. Login requests now carry the password encrypted the way the app sends it. The test should build the request the same way, so its expected 500 really comes from the changed number.

Right now the profile test calls MineApiCalls.raw for "user/login" with mobile "13800000000" and the bare string "123456", then asserts code 500. Login requests now carry the password encrypted through the app's DesUtil with the "DES_KEY_PASSWORD" key, and MineApiCalls.token and the security tests are moving to that form. With a plain password, the 500 could come from the password format being rejected rather than from the old number being gone. That means the assertion no longer proves the mobile rebinding worked.

I'll encrypt the password in that raw call with the same DesUtil.encrypt call and key used elsewhere, and add the import. The test then differs from a valid login only in the mobile number. I'm keeping the raw call rather than going through a helper like token, because token expects a token back and the point here is to read the error code. The test should still show a 500 for the old number, then a successful login with "13811112222", with me() returning userid "1".